Starting a purchase through the platform's pay method goes wrong when the pay info is missing or invalid. If the JSON doesn't parse, the app crashes on a null object. If a field such as areaId, roleId or currency is bad, the game gets several failure callbacks for one call, and the flow may go on anyway. Each bad request should give exactly one failure result and never crash.

Today the pay method parses payInfo into a DHPlatformPayInfo. It then runs a series of independent if blocks: areaId equal to 0, empty roleId, empty currency, and finally a combined check for null, empty uid or a price at or below 0. Only that last check tests for null, so a failed parse throws on the first getAreaId() call. Because the checks are independent, one request with several bad fields calls dhsdkCallback.onDHSDKResult(2, 1, "fail to get pay info") several times. Execution then reaches the later code.

I'll put the null test into the first condition and join every check into one if / else-if chain, including the existing uid/price check that sits after the "verify end" comment. The first failing check then reports once and logs its specific Log.e message. I'm choosing this over early returns because the code that follows probably lives inside a callback or runnable. It still needs a look that the real pay call sits in the final else branch rather than after the chain; otherwise invalid requests would still go through. The null test left in the uid/price condition is now redundant but harmless. Tests should cover null pay info, each single bad field, and several bad fields at once, checking for exactly one callback each time.